The marketplace search filters screen no longer builds. Its generated-style binding class calls methods on the settings row widget that the widget does not offer, such as an on-click setter, hint, icon, icon tint and value setters. Its two price text-change listeners also do not compile in their current form. Sibling bindings for the cert search and settings screens have the same trouble. I want the filters binding to compile against the current row widget and view model, and the screen to keep working: sort rows clickable with their icons, the conditions row showing its label and chosen value, and typed min/max prices flowing back into the view model.

Today the binding for the search filters screen holds two InverseBindingListener fields, minPriceTextWatcher and maxPriceTextWatcher, written as lambdas in field initializers. Each reads this.fragment, fetches the MarketplaceViewModel, and if getSearchMin() or getSearchMax() is non-null, pushes the text of the matching price input into it. In executeBindings, the 0x80 block does one-time setup on the sort, conditions, extra and seller rows. The 0xD0 block updates the four sort rows' icons and tints, and a conditionChanged check pushes the chosen condition into the conditions row.

The cause is that the row calls are written against setter names the settings row widget does not expose: setOnClick, setHint, setIcon, setIconTint and setValue. The bindings beside this one call setStartBadge, setExpanded, setEndVisible and similar, so the widget's real API clearly uses other names. I'm mapping each call to what the widget offers. Click listeners go to setClickHandler. The conditions label string goes to setText. The extra, seller and sort-row drawables go to setStartImage. The condition value goes to setStartBadge. The tint values end up on setExpandedMargin. That name is unclear for a tint, so I still need to check the parameter type of setExpandedMargin and what dateDescTint and the other tint locals actually hold before I trust that mapping.

For the listeners, I'm rewriting the lambdas as anonymous InverseBindingListener classes with an explicit onChange. Inside an anonymous class, this no longer means the binding, so the fragment read has to become SearchFiltersBinding.this.fragment. The input reads become plain minPriceInput and maxPriceInput, which resolve to the outer fields. I could keep the lambda and only tweak the field access. But the cert search binding is getting the same anonymous-class shape, and keeping the two consistent matters more to me. It probably also sidesteps definite-assignment trouble from reading blank finals inside a field initializer.

The null handling stays as it is. A null fragment gives a null view model, and nothing is written. A null getSearchMin() or getSearchMax() also skips the write, so a listener firing before the fragment is set, or before the view model is ready, is harmless. The dirty-bit masks and the conditionChanged guard keep their values, so the setups run under the same conditions as before. Only the target setters change.

Other pieces need to line up. The fragment's bottom sheet should write searchCondition with MarketplaceListingCondition values, and its Clear action should null searchCondition, searchMin, searchMax and searchSorting directly. The binding's getSearchMin and getSearchMax calls already match those names, but I should confirm that the view model exposes them that way. I also need to check that conditionValue is derived from searchCondition and has the type setStartBadge expects. The cert search binding and the settings binding get the same kind of alignment, and the toolbar include type and its setters need checking against the collapsing toolbar binding.

A test should pin down four things. Typing into the min and max price inputs updates searchMin and searchMax. With no fragment set, typing does not crash. Tapping each sort row invokes its click listener. Choosing a condition shows it on the conditions row, and Clear empties all four filters. A build of the module is the first check, since the present failure is compilation.